The forgot-password bank card chooser screen is wired to an adapter and item click listener whose names (CusSupplyTypeToken, FriendInfoCallback) have nothing to do with picking a bank card. This misleads anyone reading the screen. The screen should use helpers clearly named for its purpose, with behaviour unchanged.

Right now PasswordForgetChooseActivity keeps its list adapter in a field typed CusSupplyTypeToken. In initListView it creates that adapter with the activity, preselects position 0 to match the default card on the previous screen, and attaches it to bankcardListView. The item click listener is a FriendInfoCallback built with the activity. Neither name tells a reader that these classes render the bankCardList and handle the card choice, so the code is hard to follow.

I'll rename the two classes to PasswordForgetBankCardAdapter and PasswordForgetBankCardItemClickListener. I'm renaming rather than wrapping them in new classes because the behaviour is already correct and only the names mislead. The class files, and any other call sites, still need a look and must be renamed the same way. A test should check that position 0 is still preselected and that clicking an item still selects that card.